QuickPlayerApp, the application class, is written against generic packages (application, cache, database, datasource, injection, notification, offline, player). The rest of the app uses ExoPlayer 2 and dagger.android, so this class does not fit with it. The app class should build its process-wide singletons from ExoPlayer's own types: download manager and index, download cache, database provider, notification helper and renderers factory. It should expose its activity injector the way dagger.android expects. Then downloads, playback and activity injection run on the same libraries as the other code.

Today QuickPlayerApp extends BaseApplication and implements ActivityInjectorProvider. It lazily builds a download manager from a DownloadIndex and a DatabaseProviderImpl. The download cache is a FileCache with a CacheEvictor, placed in a "downloads" folder under the storage directory. It also keeps a NotificationHelper on the "download_channel" channel and builds a RenderersFactoryImpl set with an extension renderer mode. Each getter is static synchronized and builds its object only once. The activity injector is a package-private InjectorImpl<Activity> field, assigned through ActivityInjectorHelper and returned from activityInjector().

The code around this class speaks ExoPlayer and Dagger. DownloadTracker works with com.google.android.exoplayer2.offline.DownloadManager and DataSource.Factory. The hand-written AppComponent builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory. So the fix is not adapter classes in the old packages. I will point every type in this file at the library class it maps to. Application plus HasActivityInjector replaces the base class and provider interface. StandaloneDatabaseProvider replaces the database provider, DefaultDownloadIndex the index, and SimpleCache with NoOpCacheEvictor the file cache. DownloadNotificationHelper replaces the notification helper, DefaultRenderersFactory the renderers factory, and DispatchingAndroidInjector/AndroidInjector the injector pair. Constructor arguments stay the same in every case, so the lazy-init structure does not change.

The choice of evictor matters. A download cache must never drop content on its own, so NoOpCacheEvictor is the right match for the old evictor, not an LRU evictor. SimpleCache also locks its folder, and a second instance on the same directory fails. That makes the synchronized lazy getter important: getDownloadCache must keep returning one instance for the process. StandaloneDatabaseProvider is shared by the download index, the download manager and the cache through getDatabaseProvider, and that function keeps its single instance too. DefaultRenderersFactory still gets the application context, so it does not hold an Activity.

The injector field stays package-private and null until something assigns it. activityInjector() can return null if an activity asks before AppComponent.inject has run. That is the same as today, and it depends on how early inject is called from onCreate. I still need to check that. The return type has to be AndroidInjector<Activity> to satisfy HasActivityInjector. The field type becomes DispatchingAndroidInjector<Activity>, which is what AppComponent produces.

Other code must change in step. ActivityInjectorHelper.setActivityInjector has to take a DispatchingAndroidInjector<Activity>. AppComponent builds and hands over that injector. DownloadTracker takes ExoPlayer's DownloadManager and reads its index through a DownloadCursor. The AndroidManifest probably already names QuickPlayerApp, so extending Application directly should need no manifest change, but I will confirm that. The remaining imports (networking, streaming, okhttp3, di, downloads) stay as they are.

A Robolectric test should pin down a few things. getDownloadManager, getDataSourceFactory and getNotificationHelper each return the same instance on repeated calls. After the manager is built, SimpleCache.isCacheFolderLocked reports the "downloads" folder under the app's external files directory as locked. That check assumes getStorageDirectory resolves there, which I should verify. For buildRenderersFactory, reading DefaultRenderersFactory's private extensionRendererMode field should give 2 when extensions are preferred and 1 when they are not. That confirms the mode passed to setExtensionRendererMode.